The delivery-flow selection screen in the address feature is broken. It does not build against the current base fragment, navigation screens and DI setup. Even where it builds, its presenter and its dependencies (app cache, router, bonus holder) are never actually supplied, so opening the screen would fail. I want the fragment to get its presenter and collaborators from the address component in the same way the neighbouring fragments do. Back from this screen should still land on the main screen. This matters because the screen sits on the address selection path users must pass through.

Today `providePresenter` returns the `@InjectPresenter` field `presenter`. Moxy calls that method to create the very object it then writes into that field, so the `lateinit` is read before it is set and throws. `appCache`, `router` and `holder` are plain `lateinit` properties with nothing marking them for injection, so they are never filled either. `router` and `holder` are also declared `override`, as are `isBackConsumed` and `getTitleId`, which probably no longer match anything in `BaseFragment` or `ComponentProvider`. `buildComponent` calls `component()` and `module()`, helpers whose purpose is unclear, and `goBack` passes `null` to `AppScreens.mainScreen`, which probably no longer takes an argument. The binding import also points at a bare `databinding` package rather than the app's generated one.

I want Dagger to own construction. For the presenter I plan to inject a `Provider<SelectDeliveryFlowPresenter>` and call `get()` inside `providePresenter`. Injecting the presenter directly would build one on every injection. The provider defers creation until Moxy asks, so Moxy decides when and whether a new instance exists, for example across configuration changes. The three collaborators become `@Inject` fields and drop `override`. The component is built explicitly from the app-level `AppComponent` plus a fresh `AddressModule` and the existing `RegistrationModule(this)`.

Ordering is the main edge case. The comment says the component throws until `onCreate` has built it, so `onCreate` has to build the component and inject before `super.onCreate` runs Moxy's delegate. Otherwise the provider itself is uninitialized when Moxy calls into it. I still need to check where injection actually happens in this fragment. Once `isBackConsumed` and `getTitleId` lose `override`, they may become dead code, so I should check whether anything still calls them. The sibling flow fragment and `SelectCityFragment` are being moved to the same provider pattern and to `navigation.Router`/`AppScreens`, so the call sites should stay consistent with them.

A test should start the fragment with arguments and assert that a presenter instance comes from the component, not from the field. It should check that the router, holder and cache are non-null after `onCreate`, and that `goBack` navigates to the main screen rather than popping the stack.